Two public methods on the abstract activity base class have parameter names that say nothing or break Java naming conventions. logScreenEvent takes a parameter called "str" that is really a suffix appended to the screen name. loadAndShowSingleInterWithCounterWithOpenAd takes a long parameter called "Time", capitalised like a type. Both names show up in IDE hints and make call sites and the method bodies harder to read. The names should describe their role and follow lower-camel-case. Behaviour, signatures as seen by callers, and analytics output must stay exactly the same.

logScreenEvent checks that screenName is not empty. If it contains spaces it rewrites them to underscores, and it keeps that rewrite. Then it logs screenName concatenated with its argument through Analytics.INSTANCE.logEvent. The argument is always a suffix such as the "_onpause" kind the doc comment mentions, so "str" hides its meaning. I rename it to "suffix". In loadAndShowSingleInterWithCounterWithOpenAd, "Time" is a long where -1 means "no frequency cap or counter". Any other value is forwarded either to showAdWithFrequencyCap on the pending open-ad manager or to loadAndShowWithCounter on the selected interstitial controller. A capitalised parameter reads like a type or constant, so I rename it to "time".

A Java parameter name is not part of the method signature, so callers in other classes do not need to change. Overriding is not a concern either, because both methods are final. The one thing to watch is shadowing. Inside this class, "time" must not collide with a field or import the body relies on. The body uses only the parameter, so the rename is local.

Every use of the parameter has to change with it: the two -1 comparisons, the argument to showAdWithFrequencyCap, and the argument to loadAndShowWithCounter. Missing one would either fail to compile or, worse, bind to some other "time" in scope. I am not touching the fromScreen-not-passed quirk on the open-ad path, the use of getActivity() there, or the repeated key argument in loadAndShowWithCounter. They are outside a pure rename.

A test should pin behaviour that must not move. logScreenEvent with a spaced screenName logs the underscored name plus the suffix, and it logs nothing when screenName is empty. For the ad method, -1 routes to showAdWithListener or loadAndShow. Any other value routes to the frequency-cap or counter variant with the same value passed through. Existing tests, if any, should pass unchanged.